The folder sort picker still calls the activity through the old sort-mode setter and toast helper. It should go through the same kind of entry points as the track, album, artist and genre sort pickers, so choosing a folder sort applies it and reports it consistently.

Today the folder picker takes a fresh editor and calls setSortMode with the clicked position s. It then shows "Sorted into " plus the item text through showToast, stores s under curSort5, applies the editor and dismisses the dialog. The activity's static surface is being reorganised. The other sort pickers now call a per-category apply method and callShowToast, and the shuffle and recents listeners are moving to callShowToast as well. I want the folder picker to match. I could keep setSortMode and trigger a re-sort separately from here. Instead I route through one apply accessor for folders, so setting the mode and acting on it probably live together in the activity.

I keep this listener's own order: apply, then toast, then save. The other pickers save before applying, and I am not changing that here. The mapping "position equals mode equals stored value" stays, so the dialog's item order must still match the mode numbers. AndroidActivity needs the folder apply and callShowToast accessors. Any remaining showToast or setSortMode callers still need a look. A test should check three things after a pick at position s. The folder sort is applied with s. curSort5 holds s. The toast reads "Sorted into " plus that item, and the dialog is dismissed.